The resume-listening writers still depend on the old Firebase data-source class and the `network` await helpers, which take several forms. Both should move to the renamed podcast-tree source and a single `app.network` await helper. That way every save and delete reports its `LoadState` the same way.

`SaveAudioContainerState` gets `ResumeListeningFirebaseRtDbDataSourceImpl` as its repository. It writes the model with `setValue` under the branch name and the `containerId`, which replaces that node. It then turns the task into a `LoadState` through the extension `task.awaitAndGetState()` from `network`. Its siblings mix several helper forms: `awaitAllAndGetState` for lists, and extension calls on both single tasks and lists. I want one plain function in `app.network`, `awaitAndGetState`, which is probably overloaded for one task or a list. So I switch this class to `PodcastTreeImpl` and call `awaitAndGetState(task)`.

The write semantics do not change. It is still one `setValue` emitted as one state, and the setValue-overwrite comment stays. The other writers and the delete coroutines need the same constructor type and call change. `RemoteBranchExist` also has to use `PodcastTreeImpl.OnSuccessCallbackAdapter`. A test should check that this class emits Loading and then the awaited success or failure state for its single write.